The date picker's preset tabs get count labels wrong. "+1 months" and "+1 years" are ungrammatical, and the first year tab reads "+0 years". Labels should agree in number in every language, and the zero-offset year tab should read naturally.

Right now MultiTabDatePickerDialog builds its month tabs from a fixed "today" tab. It then adds tabs 1 through MONTH_TABS−1 using getString with a single format string, date_picker_plus_months. The year tabs all come from date_picker_plus_years, starting at i = 0. So the counts share one form, which gives "+1 months", and the first year tab shows a literal zero. getString can't pick a singular or plural form, and some languages need more than two forms. I'll switch both to getResources().getQuantityString with plurals resources, passing i as both the quantity and the format argument. For years I'll mirror the month handling: a fixed first tab with its own string for the zero offset, then a loop from 1. That keeps the tab count and indices the same, so mStartTabIndex selection is unaffected.

The string resources have to move from strings to plurals, and a new same-year string is needed. Probably every translation needs updating too. Any test that looks up a tab by its text must resolve it the same way. The postponement test finding the six-month tab should use getQuantityString with 6, so it keeps matching the on-screen label.